On the "my comments" screen, pulling up to load more keeps firing requests after the last page has come back, even though nothing new arrives. When a request fails, only a toast appears and the pull spinner never stops. Paging should stop at the end, and a failure should end the loading state.

The success callback puts each page into AllBookarray. A refresh of -1 clears the list first, 0 inserts the page at the front, and 1 appends it. Then the adapter is updated and the PullRecyclerView gets onComplete(true). Nothing ever notes that a load-more returned an empty collectsarray, so the list keeps asking for the next page. The error callback only shows the "提交失败" toast and never calls onComplete, so the spinner probably stays up. I'll set isLoadResh to false when refresh == 1 and the page is empty. That is the flag the screen probably checks before asking for more. I limit this to load-more, because an empty first load or refresh is a different case and shouldn't cut off paging.

On error I'll call onComplete(false), so the pull finishes but the result reads as a failure. What onComplete does with that argument still needs a look. I also need to check that a refresh or reset sets isLoadResh back to true. Otherwise paging stays off after one empty page. A test should check that an empty load-more clears the flag and stops further requests, that an empty refresh leaves it alone, and that a failed request ends the loading state.